The support-dialog text in RatingClickListener is fetched by passing a bare integer resource ID to getString. The number is unreadable: a reader cannot tell which string it is, and it breaks silently when resource IDs are renumbered. The lookup should reference the named string resource so it stays correct and readable.

When the user goes the support route, RatingClickListener formats a message with mapFragment.getString(2131886114, …). The arguments are the alert body from callbackInfo.resource, the literal "2.5.7", Build.VERSION.RELEASE, Build.MODEL and the support email. The hard-coded integer only matches the current build's generated R values. Any added or removed resource can shift it to a different string, or to one whose format arguments no longer line up. I'll swap it for R.string.support_message and import find.my.cellphone.R. I'm leaving the format arguments, the casts and the version literal alone. The same cleanup is happening in UserProfileDialogFragment for its avatar drawable.

I still need to check that support_message really is the string behind that ID. It should take five placeholders in the same order as the arguments. A test should open the support path and check that the formatted message has the alert body, version, OS release, model and email in the right places.